The collection helper class in com.ralreza.util carries an awkward "2" suffix in its name, CollectionUtils2, for no clear reason. Code across the server and web layers should use it under the plain name CollectionUtils. That reads better and makes the utility easier to find.

ReportCharts imports com.ralreza.util.CollectionUtils2 and calls CollectionUtils2.toPrimitiveArray in toValueArrays to turn each List<Double> into a double[]. The class is being renamed to CollectionUtils, along with its private constructor. Once that happens, every reference breaks at compile time, this file included. The fix here is only a name change: swap the import and the static call site. toValueArrays behaves the same. I'm not keeping a deprecated CollectionUtils2 alias, because a second name would defeat the rename. All callers in the codebase are updated together instead.

I also need to check that no other class is already called CollectionUtils, whether in com.ralreza.util or in a third-party library such as Spring or Commons, that a file imports alongside ours. A clash there would be ambiguous or resolve to the wrong class. A full compile will show any references I've missed, including in files not yet touched. The existing report chart tests should keep passing unchanged, since the numbers are unaffected.